The delivery tracking screen fetches the driver's location on its own, building a one-off network request directly in the activity. Every other request on the track-order screens goes through the view model and the repository. Because of this, the live-tracking call lives outside the shared lifecycle-aware data flow, and its plumbing is duplicated in UI code. The driver-location lookup should be handled the same way as the order and order-list lookups, so the activity only asks for a driver's position and reacts to the result.

Right now the driver-location method in TrackDeliveryOrderActivity checks the driver id, shows a progress dialog, and then builds an anonymous NetworkBoundWtDbRes with its own AppExecutors. It calls AppRetrofit's getDriverLocation directly and observes asLiveData(). That is why the activity imports ApiResponse, AppRetrofit, AppExecutors, LiveData and LiveTrackingResponse. The track-order and order-list calls already use a different pattern. They put a request into a MutableLiveData on TrackOrderViewModel, and a Transformations.switchMap hands it to TrackOrderRepository. So the live-tracking call is the odd one out.

I'll move the network-bound call into TrackOrderRepository as driverLocation(LiveTrackingRequest), using the repository's appExecutors. In the view model I'll add a liveTrackingRequest MutableLiveData and a switchMap that returns AbsentLiveData for a null request. I'll also expose setLiveTrackingRequest and getLiveTrackingResponse. The activity will then build a LiveTrackingRequest carrying the driver id, set it, and observe the response. Its existing handling of LOADING and null resources stays as it is. I'm wrapping the id in a request object rather than passing a raw string so it matches TrackOrderRequest and TrackOrderListRequest.

One edge case matters. This method may run more than once, for example on a refresh. Before, each call made a fresh LiveData. Now the response LiveData is a single long-lived one, so calling observe again would stack up observers and handle the same result more than once. To avoid that, I'll call removeObservers(this) on the response before observing it again. A test should confirm two things. First, that repeated location requests each trigger the result handling exactly once. Second, that the progress dialog is still dismissed once the resource leaves LOADING.